Tapping a friend's name or avatar on a card in the social panel does nothing, because no profile popup is available to the cards. Players should be able to open a friend's profile from the social panel and see who they are looking at.

The Navigator's static setup registers factories with AppContext, such as the ProfileButton one. Nothing is registered under "profile-popup". So PlayerCard.onProfileClick asks AppContext.find for that key, gets null, and shows nothing. The card's own comment says so. The fix is to register a factory under that key that builds a ProfileDialog from the first argument, the profile id, read as a Number and turned into an int. It sits next to the ProfileButton factory so all screen-level wiring stays in one place. I won't have the card construct the dialog directly, because the key-based lookup is what keeps the card free of a dependency on the profile package.

Other code has to change with it. The card should call createPopup and check the result against Closable, and createPopup needs to return the Actor type. ProfileDialog has to get the social service from the app rather than from a table session. When there is no session, audio is null, so the buttons that act through it should be left out. A test should log in two friends, tap the friend's card, and wait for a ProfileDialog showing the friend's name.